The shared view extension helpers have cryptic names such as Q4 and s. At call sites like the image zoom screen's toolbar and progress-bar tinting, it is impossible to tell what they do without opening the helper file. Give these helpers descriptive names across the codebase so callers read clearly, with behaviour unchanged.

Right now ImageZoomActivity imports Q4 and s from the shared extensions package. It calls toolbar.s() right after displayBackArrow, and tints the progress bar's indeterminate drawable white with Q4. In the extensions file, Q4 on a nullable Drawable sets a PorterDuff SRC_IN color filter, and there is a top-level Q4Of overload that Java-style callers use. The call in CoachClientDetailActivity sits next to a comment about the layout drawing under a transparent status bar, so s probably adds status-bar padding to the toolbar. I should confirm that against its definition before renaming it.

I am renaming rather than wrapping. Aliases would leave two names for the same thing, and the cryptic names would keep spreading. So Q4 becomes tintWith, with the JvmName changed to match, and s becomes addStatusBarPadding. Every importer has to move together, including BLEDeviceScannerDialog, ActivityPlayerActivity, CoachClientDetailActivity (its comment too), VideoOnDemandVideoDetailActivity and any Java callers of the JvmName. A compile of all modules is the real test. A small unit test could also check that tintWith on a null drawable is a no-op and that it sets a SRC_IN filter otherwise.